The splash ad manager's teardown method is named `destroy4`, which reads as a typo and doesn't match what callers would expect. It should be exposed as `destroy()` so cleanup of the splash ad is clearly named and callable under that name, with comments agreeing.

SplashAdManager's cleanup method is called destroy4. It logs, destroys the splash ad's mediation manager when present, and is relied on by the load and render callbacks: the load callback releases a late-arriving ad when adNative is already null, and onSplashRenderSuccess bails out when splashAd is null. The comments in those callbacks refer to "destroy4" by name. The trailing 4 is unclear and makes the public API awkward, so I rename the method to destroy and update both comments so they describe the same method.

I keep the body untouched, since only the name is the problem, and I don't add a deprecated destroy4 alias; keeping two names for one teardown would just preserve the confusion. Because the method is public, every caller of destroy4 elsewhere in the project probably needs updating to destroy, and I still need to check those call sites, likely in the activity lifecycle that hosts the splash. A quick check should confirm that calling destroy during a load still releases the late ad and that render success after destroy keeps nothing.